The activity component wiring carries two private subcomponent factory classes for the country selection and country change screens. They are not supposed to be needed any more and only add clutter and maintenance cost to an already long file. They should be dropped, on the condition that nothing still refers to them, and the rest of the activity component setup should keep compiling and behaving exactly as it does today.

Inside ActivityComponentsPending there are two private static final classes, CountrySelectSubcomponentFactory and CountryChangeSubcomponentFactory. They implement the Builder interfaces of DalveTroSelectCountryActivitySubcomponent and DalveTroChangeCountryActivitySubcomponent. Each has a create(Object) method that casts the activity and hands it to a helper method. That helper checks for null and constructs either SelectCountrySubcomponentImpl with a fresh AppModule and ComponentModule, or CountryChangeSubcomponent with a fresh AppModule and CountryModule. The task states they are no longer needed, and since they are private, any caller would have to be inside this file. Before deleting them I still need to search the file for their names, for example in a builder map or a provider that instantiates them. Any such reference would have to go in the same edit or the file won't compile.

I am removing only these two classes. I am leaving alone the subcomponent implementations they construct and the two activity subcomponent Builder interfaces, since other code may still use them. Whether those become dead too needs a separate look. MyAccountComponentBuilder and the code around it stay as they are. No dedicated test fits the removal of private code. The check that matters is that the project still compiles and that the remaining activities still get their components injected.